Several account-related endpoints in ApiCodeEnum still point at the course portal's wecastsvr service with a plain http:// address. These are login, registration, phone verification, password change and reset by SMS or email link, and binding or registering a local account. The portal service is expected to be reached over https, and requests to the http address may be redirected or refused, which breaks these user flows. The account-related API codes should use the https address of the same service. Their codes and descriptions must not change.

ApiCodeEnum pairs each API code string with a base URL and a Chinese description. USER_LOGIN ("user_login_mobile"), USER_REGISTER, PHONE_VERIFY, FORGET_PHONE_VERIFY, UPDATE_PASSWORD, UPDATE_PASSWORD_MAIL, USER_BIND_COUNT_LOCAL and USER_BIND_COUNT_NEW all carry the same wecastsvr base address with the http scheme. Code that resolves an API by its enum entry probably takes that second field as the request endpoint, so every one of these calls currently goes out over http.

The fix is to change only the scheme on each of these entries to https. The host, the path, the code strings such as "user_bind_register", and the description texts stay exactly as they are. Callers that look entries up by code or by name need no changes. I could pull the shared base address into one constant, or move it into configuration. But every entry is built with three literal arguments, and I would rather not change the constructor's shape for what is a scheme correction. Keeping the literals also keeps each entry readable on its own.

Other entries sit between and after these, such as the user info, account query, user center and playback progress APIs. I still need to check their URLs. If they point at the same wecastsvr service over http, they probably need the same change. If they target a different service, they should be left alone. Beyond this enum, I should look for other hardcoded http references to the same portal, for example in properties files or in client code that builds URLs itself. I should also check whether the HTTP client in use follows redirects or has any scheme-specific settings.

A test should iterate over the affected enum entries and assert that each URL starts with "https://" and ends with "/wecastsvr". Each entry's code and description should still match its previous values, so that lookups by code return the same constants as before.